On the trip detail screen, riding time is worked out from the order's start and end times, but only the end time is checked for being empty. A missing start time still goes into the minutes calculation. Riding time should be computed only when both times are present.

Right now the guard before `BikeUtils.minutesBetween(startTime, endTime)` calls `TextUtils.isEmpty(endTime)` twice. That looks like a copy-paste slip, since the first check was meant to be on `startTime`. The result is that an empty start time gets past the guard and is handed to `minutesBetween`. What that returns or throws for an empty string depends on how it parses, and I still need to look at that. The fix is to check `startTime` in the first operand so both values are checked before the call. The comment above also needs updating, because it currently describes the unchecked start time. The existing handling of zero or negative minutes stays the same.

I'll keep the change to that one condition. I won't add defensive handling inside `minutesBetween`, because the intent of the caller is clear. A test should set an empty start time with a valid end time and make sure `minutesBetween` is not reached. It should also confirm that a normal pair of times still shows the formatted minutes.